Many of the property-setting routines in Screen1 give a Boolean constant a local name just to pass it straight into runtime.setAndCoerceProperty$Ex. The names are inconsistent: the same Boolean.FALSE appears as "disabled", "hidden" and so on. The string procedures strings.string$Mnappend and strings.string$Eq$Qu, and Scheme.apply, also get copied into single-use locals. This clutter makes the routines harder to read and compare. I want these values passed directly at the call site, with the behaviour of every routine left exactly as it is now.

Almost every component-setup lambda in Screen1 follows the same pattern. It loads the property symbol into a local, loads the type symbol into another, and copies Boolean.FALSE or Boolean.TRUE into a local named "disabled", "bold", "visible", "hidden" or "enabled". It then passes all of them to runtime.setAndCoerceProperty$Ex. The next line of each block already passes Boolean.TRUE inline for Lit31, so the blocks are internally inconsistent. The Boolean local is used exactly once each time. Its name is also misleading: a value called "disabled" that holds FALSE and is assigned to the enabled property reads like a double negative.

The same single-use aliasing happens with procedure objects. `joinMethod` holds strings.string$Mnappend and `textEqualsMethod` holds strings.string$Eq$Qu. In lambda1symbolAppend$V, both `apply` (Scheme.apply) and `stringAppend` are declared at the top of the method. They are used only in the final apply2 call after the loop. The `apply` alias is the only thing that uses the Procedure type, so the gnu.mapping.Procedure import goes away with it.

I'm inlining only the literal and static-field aliases. The local symbol names like `enabledProperty`, `booleanType` and `numberType` stay. Those names document which Lit constant is which, and `booleanType` and `numberType` are reused across several calls. I could also collapse the repeated enabled/background blocks into a helper, but that changes structure across many lambdas. This task is meant to be a readability cleanup with no change in behaviour. The comment about Lit68 being shared and the AutoReconnect comment stay next to the calls they describe.

I need to check that order of evaluation is unchanged. Boolean.FALSE, Boolean.TRUE and the static ModuleMethod fields have no side effects when read. Reading Scheme.apply at the call site rather than before the loop is also harmless, since the loop does not touch it. In the join calls, the argument list is still built from getProperty$1 after the ModuleMethod is read, so nothing reorders observable work. The "join" and "text=" labels and the Lit106 and Lit182 arguments stay the same.

For the import, I still need to look at whether ModuleMethod is referenced elsewhere in the file before touching that import. Other locals remain ModuleMethod-typed, so I leave its import alone. I only drop Procedure once I've confirmed no other declaration uses it. Otherwise the compile would fail.

A test should pin down that behaviour is identical. The setup lambdas should leave each button with Enabled false and FontBold true. The StringsReceived handler should still show the credentials row on a "z0" reply and hide the SSID label on "z3". lambda1symbolAppend$V should still join symbol names in argument order. The file should also compile cleanly without the Procedure import.